JsonSettings has two collection-writing methods, putCollection and putCollection2, whose names do not say how they differ. The plain name belongs to the variant with special null/empty handling, while most callers use the "2" one. Names should make each behaviour clear, with nothing else changing.

Today putCollection starts by checking whether the collection is null or empty and only then builds an array for putArray. putCollection2 is the one that ofStrings, ofSections and nearly every caller actually use: LayerList, ElevationSamples, the symbology and symbol handlers, LayerNode, Layer and TileCoverage. IndexedSymbolCustomizer is the only caller of the special-cased version I know of. The numeric suffix hides the difference, so I want the common method to carry the plain name and the special one to state its intent. I am renaming putCollection to putNonEmptyCollection and putCollection2 to putCollection. I am not merging them or adding a flag parameter, because their null/empty handling differs and a flag would blur that again.

The trap is that both methods have the same signature, (String, Collection<?>). Any old putCollection caller I miss would still compile and quietly get the other behaviour. So I move IndexedSymbolCustomizer to putNonEmptyCollection first, then repoint every putCollection2 call. I still need to search the project for any remaining uses of either old name. A test should check that each renamed method handles null, empty and populated collections exactly as before.